The hand-written binding classes take a project-specific DataBindingComponent2 in their constructors. These types are imported from several different packages (lib.binding, support.binding, app.binding, binding.core, support.databinding), which is inconsistent. The bindings should accept the standard androidx DataBindingComponent instead, so they fit the framework's own ViewDataBinding API and callers can pass the usual component.

ValueEditBindingImpl has a public constructor that takes a DataBindingComponent2 from lib.binding. It hands that component to ViewDataBinding.mapBindings with 7 slots and viewIndices, and then on to the private constructor and the ConfirmFormBinding super call. ViewDataBinding.mapBindings already belongs to the androidx data binding API, which works with androidx.databinding.DataBindingComponent. The custom type adds nothing here and only ties the class to one of several scattered copies. The other binding classes have the same problem, each importing DataBindingComponent2 from one of those packages. The simplest consistent fix is to use androidx's DataBindingComponent everywhere. I'd rather not keep adding adapter subtypes or pick one of the custom packages as the canonical one.

For this file, I swap the import and both constructor parameter types. The slot layout stays the same: slot 4 is containerEdit, slot 0 is rootLayout, and the view casts are unchanged. It still needs a look whether ConfirmFormBinding's constructor and any callers or factories that build ValueEditBindingImpl expect DataBindingComponent2. Any that do must change too. A test should inflate the layout with a null or default androidx component and check that editValueText and the other views are bound.